When the labour (劳务) company list opens, it should already show the province the device is in and each company's distance from that position. This needs a test that pins down the behaviour against the data file: the province, a known company and its distance.

The test class already checks the company list's search by typing into @etSearch. Nothing in it yet checks what the list shows when it first opens after clicking 劳务. That view depends on the device's position. The other changes suggest the position now comes from a simulated location: a locate: step, and a default at the data file's first project's point. That point reverse-geocodes to 江苏省, so the province label should read 江苏. Each company row should carry a distance from that point.

The test I plan is simple. Log in as admin, click 劳务, and settle for 3000 ms so the location fix, the reverse geocoding and the list load can finish. Then assert that the texts contain 江苏, 江宁路桥劳务有限公司 and 12.92km. I use containsAll over the screen texts rather than exact row matching. That keeps the test stable against ordering and other labels. The failure message prints the texts, which makes a mismatch easy to read. I still need to confirm that the runner's default position without a locate: step is really the first project's point. If it is not, the distance will differ.